The factory dashboard actor keeps registered watcher actors in its per-message-type sets forever, even after those actors stop, for example when a client disconnects. Dead references pile up and keep being targeted. When a registered watcher terminates, it should be dropped from every message type it was registered under. This keeps the registry accurate and bounded.

Right now FactoryDashboardActor.AddToWatchersData puts an ActorRef into the Set kept for a message type in watchersMap. Nothing ever takes it out again. onReceive handles only JsonNode and silently drops everything else. So when a watcher actor dies, its ref stays in the sets and probably still gets dashboard messages sent to it, which end up as dead letters. Cleanup should be driven by Akka's death watch instead of relying on clients to unregister, because a client that crashes or disconnects will never send an unregister message.

My plan is to call getContext().watch on every ref at registration time. I'll do this even when the ref is already present. Watching the same actor twice is harmless, and the Terminated message is delivered once. In onReceive I'll handle Terminated by removing the dead ref from every set, since one ref can sit under several types. Empty sets stay in the map, which is acceptable for now. A test should register one ref under two types, stop it, and then assert it is gone from both sets.